The prize-claim flow on the My Prizes screen does not build, so claiming a raffle prize is broken. The listener that handles the verify-code dialog's address step and its final confirm does not line up with the dialog's callback contract. It also refers to a model type and a fragment accessor under names that probably do not match what the project provides. The listener should satisfy that contract again, so that choosing an address and confirming a claim both reach it as they do for wishes. The outward behaviour should not change.

PrizeActionListener implements VerifyCodeDialog.AddressCallback, but its two @Override methods are named onAddressPick and onAddressConfirmed. The interface declares onAddressSelect and onConfirm, so neither method overrides anything and the class cannot compile. The dialog's click handling is moving to a single name for the address tap, onChooseAddress, on both the interface and VerifyClickListener. The wish-side AddressCallback implementation needs to follow the same contract. So I rename the prize listener's methods to onChooseAddress and onConfirm rather than adding adapter methods or keeping the old names alongside. Otherwise the interface would carry two names for one action.

Two other references probably do not resolve as written. The cast of presenter.model uses RaffleModel, and the host context comes from MyPrizeFragment.hostContext. I switch these to ConfigSingleton and hostContextOf. I still need to check that ConfigSingleton really is the runtime type of RafflePrizePresenter's model and that it has the claim method used further down. A wrong cast would only fail at runtime, when the user confirms.

The behaviour inside both methods must stay as it is. For the address tap, the boolean flag is always set, and the current id is added only when an address exists. The intent is built by hand so that request code 100 comes back to the fragment. For confirm, a null address returns before any progress dialog appears. Otherwise the progress dialog is shown and the body carries id, member_addr_id and code. A test should check three things. Tapping tvAddress reaches the prize listener. Confirming with an address sends those three fields. Confirming with no address sends nothing and shows no dialog.